In the customer return-visit records list, a description that contains both braces but splits into three or more pieces on "}" (for example, two mentions) shows up empty. It should fall back to showing the full description as plain text, so no record is ever blank.

Today the adapter builds spannyBom by splitting the description on "}". If there are two parts, it draws the first part (with its "}" restored) as a mention, then the 「到店」 tag, then the tail. If there is one part, it draws the whole text as the mention plus the tag. Any other count matches neither branch, so nothing is appended and the item renders blank. The comment above the check even records this as the behaviour. Descriptions without both braces already go through an else that shows plain text, so the gap is only this in-between case.

The smallest fix is an else on the des.length check that appends item.getDescription() unchanged. That matches the existing plain-text fallback. I am not trying to parse several mentions, because the format for them is unclear. I will also reword the comment so it describes the new result. A test should cover a description like "{a}x{b}y". It should produce the full original string with no tag. The one-part and two-part cases should render exactly as before.